Profile avatar and cover URLs in the simple profile screen are built from a hard-coded file host. Tests and other deployments therefore cannot point them at a different server. Image locations should follow a configurable files base URL, and the current host should stay the default.

Right now SimpleProfileFr builds the profile picture and cover by putting a fixed file-server prefix in front of the user's picture and cover names, adding "userpics/" or "covers/". The same hard-coded prefix pattern appears in other places that build image URLs, such as DataParser, the search blogs list, the people list, feed item holders and the notifications processor. That means an instrumented or Robolectric test that runs a local backend cannot get avatars to load from it. A test that uploads an avatar and expects it in the UI needs every prefix to be overridable.

I read the base from the system property "files.base.url". When it is unset I fall back to the existing prefix, so production behaviour does not change. Then I append the subfolder. This keeps the overridden base as the same kind of value as the default, ending at the "files/" level. A test should set the property, load a profile, and check that the picture and cover resolve against that base.